When the web service stops with SharePoint backup jobs still waiting in the queue, those jobs are saved and fired again at the next start. A job that was started by hand comes back as an ordinary scheduled job, though. It should keep its manual origin, so that it is handled like the manual request it was, for example when its plan has since been paused.

Today loadWaitingJobs reads each saved SharePointBackupJob from the queue file and builds a JobDetail from it. It passes planGlobalGuid, nodeUUID, backupType, jobName, oriJobID and retriedTimes as job data, then schedules it to start now. Whether the job was manual is dropped, even though the saved job knows it through isManual. The re-fired job therefore probably defaults to non-manual. Any check that treats scheduled and manual runs differently would then act on the wrong kind of run, such as skipping work for a disabled plan. The fix is to carry job.isManual() as a "manualFlag" job-data entry next to the others. That key name still needs checking against what the job reads when it fires.

Restoring the flag also depends on the job object being able to take it again. BaseJob gets a setManual setter, which a test can use as well. The test should save a queue holding a manual waiting job, pause the plan, restart the service, and check that the waiting job still runs as a manual one.